The document redeem worker no longer fits the data layer's current error model or the current local-document API. When a redeem fails, it should retry only failures that may succeed on a second try, namely network errors during the redeem. It should keep refusing documents that are already redeemed.

Today the worker fails outright when the local document reports itself redeemed through isDocumentRedeemed(). A null local document still lets the redeem go ahead. On a DocumentLoadException it retries only when the category is DOCUMENT_REDEEM and errorDetails?.errorInfo?.errorCodeCompatible is true. The new ErrorDetails has no errorInfo. It does have isNetworkError, and its documentation says a network error may succeed on retry, so that flag is the natural retry signal. I could dig into apiError, the FailureInfo, to judge retryability, but that would duplicate a decision ErrorDetails already states. I also need to switch the redeemed check to hasBeenRedeemed(). I should confirm that the document type actually offers that method.

Edge cases stay as the comment describes. Null errorDetails fails, any other category fails, and because isNetworkError defaults to false, a redeem error that never sets it fails too. I should check that the code raising the redeem DocumentLoadException sets isNetworkError for network failures. Tests should pin these outcomes:
- DOCUMENT_REDEEM with isNetworkError true retries.
- DOCUMENT_REDEEM with isNetworkError false fails.
- Another category that is a network error fails.
- Null details fail.
- An already-redeemed local document fails without any redeem attempt.